DatePickerAnswerHandler and its sibling callback classes implement a project-local Function1Like interface from U8. That makes them unusable wherever Kotlin code expects a standard function type. They should implement the standard Kotlin function interfaces, so they can be passed directly to Kotlin APIs without adapters.

Today DatePickerAnswerHandler implements U8.Function1Like. It stores an onAnswer callback of that same type alongside a CreateTicketState theme and an int kind. According to its doc comment, kind 0 calls DatePickerQuestionKt.l and any other kind calls f. Because the callback field and the class itself use the local interface, these objects cannot flow into code typed against Kotlin's Function1. I am switching the implemented interface, the onAnswer field and the constructor parameter to kotlin.jvm.functions.Function1<Object, Object>. I keep the invoke(Object) shape and the kind dispatch as they are.

I use Object type arguments rather than Answer, because the existing invoke(Object) then overrides Function1.invoke directly. The same swap has to happen across the related classes that use Function0Like and Function2Like, such as DatePickerQuestionComposable, DatePickerModifierLambda, QuestionComponentLambda and ComponentThunk, and in their constructor call sites. A test should check that an instance is a Function1 and that kind 0 and non-zero kinds still route to their respective targets.